When a user leaves the app for another app while a screen is open and the Wi-Fi alert is on, the app should start tracking the location so it can post the nearby free Wi-Fi notification. On Android 5 and later the background check never reports the app as backgrounded, so the alert never arrives. This should work on current Android versions.

Right now BaseActivity decides whether the app is in the background by calling getRunningTasks(1). It then checks whether the top activity's package differs from our own. Since Android 5 that call only returns the caller's own tasks. So the top activity always belongs to our package, isApplicationInBackground stays false, and whatever relies on it, probably the background location tracking behind the Wi-Fi alert, never starts. A different way of reading the task list won't help, because the API no longer shows other apps.

Instead I'll ask getRunningAppProcesses() for our own process, matched by android.os.Process.myPid(). If its importance is anything other than IMPORTANCE_FOREGROUND, the app counts as in the background. The list can be null, so I guard for that and keep the default of false. The old RunningTaskInfo and ComponentName imports go away. A test should fake our process with cached importance, pause a screen that tracks no location, such as settings, place the device near a hotspot, and expect the Wi-Fi notification to be posted.